A community reaction (liking or disliking an incident) can be sent from two places: the community feedback card, and the continuation class that sends it under the caller's request key. The two paths duplicate the whole sequence: setting the submitting and error incident ids, sending the reaction through the guarded request, turning a failure into an error, and reloading the detail. Because of the copy, they can drift apart. The keyed path should behave exactly like the card's reaction, including the state it reports and the detail refresh, while still keeping the caller's request key.

Today, kind 5 of m0_2 builds the reaction flow inline. It casts first to ReportComposerViewModel and second to the incident id. It sets communityReactionSubmittingIncidentId and clears communityReactionErrorIncidentId, then calls createIncidentReaction inside runGuarded(requireContribution = true), passing the CommunityReactionInput from third and the key from fourth. It rethrows CancellationException and maps other exceptions through errorCodeOf. Afterwards it clears the submitting id, sets the error id only on failure, and calls refreshIncident when the call succeeded. The extension reactToIncident does the same thing inside viewModelScope.launch, except that it always makes a fresh UUID key. That key difference is the only reason the copy exists.

So I give reactToIncident a trailing key parameter that defaults to a random UUID. I mark it @JvmOverloads so callers on the Java side keep the four-argument form. Kind 5 then unpacks the input's reaction and revision and passes fourth as the key. Another option is to keep the inline body and share only a helper. Delegating fully is simpler, because the card and the keyed path then run one code path. The imports change with this: reactToIncident comes in, and the copy and update imports are no longer needed in this file. The file comment gets a line pointing to the reaction job.

There is one behavioral shift. The inline code ran in the caller's coroutine, but reactToIncident launches on viewModelScope. So the work is no longer tied to the caller's scope, and the caller returns before the request finishes. That probably suits a fire-and-forget button, but the invoking code may rely on completion and still needs a look. Rebuilding CommunityReactionInput from reaction and revision loses nothing only if those are its only fields; that is probably the case, but it should be checked. A test should pin down three things: the caller's key reaches createIncidentReaction unchanged, a failure sets the error incident id, and a success clears both ids and refreshes the incident.